TableEditor no longer matches the editing helper calls the rest of the editor now uses. Clearing cell formatting and resizing rows must go through the current cell-property and row-height operations so the table editor builds and these two edits keep working.

Today TableEditor clears each cell in the selected range by giving it empty cell margins, empty borders and no shading, then passes parentTable, currentRange, i, j and those properties to MVBaseEditor.setCellProperties. For a uniform row height it computes max(250, uniformHeight plus the twips of the height change), and calls MVBaseEditor.setRowHeight with parentTable, selection, that value and currentRange when the value differs from uniformHeight. Both calls are out of step with the helper API the other editor classes now use. I will drop parentTable from the setCellProperties call, since the helper probably finds the table from the range itself. I will also switch the row-height call to setRowsHeight, which applies one height to all selected rows.

I am not adding a local adapter. I am changing only the call sites, so the arithmetic, the 250 floor and the != guard stay as they are. I still need to check the other callers of these helpers. A test should check two things: clearing a multi-cell range still resets margins, borders and shading in every cell, and a row resize that leaves the rounded height unchanged does not call the helper.